The login screen and several other classes route common operations through small in-house helper classes. These cover trimming and blank-checking text, finding child views while building the layout binding, and null and "not yet initialised" checks. The helpers duplicate what the Kotlin runtime and AndroidX view binding already provide, and they are one more thing to keep correct. I want the login screen to use the standard library and AndroidX calls directly. Behaviour must stay the same: trimmed phone and code input, blank-message handling, the layout-binding failure path, and the uninitialised-preferences errors.

In LoginActivity the layout is inflated and each view is looked up in turn with Shortcuts.findChildViewById. A missingId variable tracks the lookup in progress so the failure path can name the missing id. Two of the lookups, a TextView and a TextInputLayout, are required but not kept in LoginBinding. After setContentView, the root goes through Checks.checkNotNullValue, and every read of Prefs.sp and every binding read in requestOtp, setLoading, showError and verifyOtp guards null with Checks.throwUninitialized. requestOtp and verifyOtp trim the phone and code with TextTools.trim. showError treats a null or TextTools.isBlank message differently from a real one.

These helpers add nothing of their own as far as I can tell. They probably just forward to the Kotlin runtime and AndroidX, but I still need to check each one before swapping. The replacements are StringsKt.trim and StringsKt.isBlank for text, ViewBindings.findChildViewById for lookups, and Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException for the checks. The other classes touched alongside this one, including the messaging service, the location service and the web client, get the same substitution. So this is part of a project-wide move off the helper packages, not a change to the login flow.

I am swapping call for call and not restructuring. The nested lookup chain with missingId could be flattened, and the repeated `binding == null` guards could be folded into one accessor. Either would change control flow I have no reason to touch. A one-to-one replacement keeps the order of lookups, the order of side effects and the exception types easy to compare with today's code. Each guard keeps its trailing `throw null`, so the compiler still sees the branch as ending even though the call always throws.

The edge cases are about semantics, not structure. StringsKt.trim strips characters that Kotlin classifies as whitespace. If TextTools.trim used a narrower rule such as Java's String.trim, inputs with non-breaking or other Unicode spaces would now be trimmed differently. I need to confirm that before calling this behaviour-neutral. StringsKt.isBlank returns true for an empty string, so an empty pending_notice should still hide the error text; I should check the helper agrees. ViewBindings.findChildViewById returns null when the id is absent, and the existing null checks with missingId already handle that. The uninitialised-property exception should keep the property name passed in, "sp" or "b", in its message.

The other call sites move with this file. Once they no longer reference text.TextTools, support.Shortcuts and checks.Checks, those classes may be unused. Whether they can go depends on references I still need to search for across the project. The messaging service also drops its wrappers for media-type parsing and request-body creation in favour of the OkHttp calls. That is the same pattern, and its ack URL construction should be checked the same way.

A test should drive LoginActivity with a pending_notice stored in preferences. It should verify the error text appears and that the key is cleared afterwards. A whitespace-only notice should leave the error hidden. requestOtp and verifyOtp should receive phone and code values with surrounding spaces removed, including a case with a non-breaking space to pin down the trim rule. Finally, with Prefs.sp unset, the activity should fail with an UninitializedPropertyAccessException whose message mentions "sp".